The auction house list has no check for the boundary where the server returns exactly one full page of houses. When the user scrolls past ten entries, the list should ask for more, get nothing back, and show the "the end" footer. It should not keep spinning or sit in a normal or error state. This edge is easy to break in paging logic, so a regression test is wanted that pins the end-of-list state for this case.

The existing home test already hosts an `AuctioneerFrag` and waits for two houses in `auctioneer_lrv_allList`, so the stub store probably holds two houses by default. Ten seems to be the page size, but I infer that. The listener fires on scroll and I haven't confirmed how it requests the next page or decides the list is done, so that needs a look. A full first page followed by an empty second page is the case where an "is this the last page" check based on size goes wrong. It might treat a full page as proof there is more, and then fail to mark the end when the follow-up comes back empty.

I'll extend the shared `auctionHouses` list in `server.store` with eight extra entries, which gives exactly ten. I'll host a fresh fragment and wait until ten names render. Scrolling an `LRecyclerView` under Robolectric to trigger load-more is fragile, so I'll pull its private `loadMoreListener` with the existing `field` helper, call `onLoadMore` directly, and idle the main looper. Then I'll assert that the `LRecyclerViewAdapter`'s `LoadingFooter` is in `State.TheEnd`. That rules out Loading, Normal, or a network-error state.

The store is shared across tests, so I'll remove the added entries in a `finally` block. That keeps the other tests, such as the one expecting two houses, unaffected. If the assertion fails, the fix belongs in the fragment's paging handling, not in the test.